The gold-price request keeps its default base URL as a string literal at the call site. The address should be defined once, alongside the price API definition, so changing the endpoint means editing one place. The "price.api.url" system property override must keep working.

Right now the price call builds its own Retrofit instance. It resolves the base URL from System.getProperty("price.api.url", …) and falls back to a hard-coded literal, then creates ApiInterface from it. That literal repeats knowledge that belongs with the interface. If the endpoint moves, someone has to find this string by hand. I'll make the fallback read ApiInterface.BASE_URL. If ApiInterface doesn't declare that constant yet, I add it with the same value the literal has today. Any other places that spell out the same address probably need a look so they use it too. I won't switch this call to the shared defaultHttpClient-based instance. The comment says this instance deliberately uses default non-lenient Gson and a plain OkHttp client, bypassing that client's interceptor, and that behaviour should stay exactly as it is.

The main edge case is that Retrofit rejects a base URL without a trailing slash, so the constant must keep its trailing slash or the builder will throw. A system property value, when set, still wins over the constant. A test should pin three things: with the property unset, the built Retrofit's base URL equals ApiInterface.BASE_URL; with it set, the override is used; and the constant ends in "/".